On the coupons screen, a user with no coupons sees the "亲,暂无代金券" toast and the empty-state view. If a coupon pack is claimed while the screen is open, pulling down to refresh should load the new coupon into the list and hide the empty view. Today nothing checks this, so the empty placeholder could stay on screen over real coupons without anyone noticing.

The coupon tests in this class already cover redeeming a code and the "兑换码已被使用" toast, using helpers like signIn, open, toast and rows. None of them covers the empty state turning into a populated list while the screen stays open. My worry is that the visibility of rl_not_coupon is probably set only on the first load, or only when a load comes back empty, and is never reset when a later refresh returns rows. I want a regression test for that before relying on it. I'll sign in and open MyCouponActivity with no coupons, then assert the toast and that rl_not_coupon isShown. Next I'll call AppHost.http("GET", "/api/new_packages", null) on the backend side so a pack gets claimed, as if it happened elsewhere.

I'd rather start the refresh the way a user does than call a refresh method directly, so the test also covers how the pull-to-refresh list handles touches. That means a real gesture on R.id.listview: ACTION_DOWN, two ACTION_MOVE events further and further down, then ACTION_UP, built with MotionEvent.obtain from SystemClock.uptimeMillis(). That needs imports for SystemClock and MotionEvent. The reload is asynchronous, so I'll use AppHost.waitFor with a timeout of 8000 until rows equals 1, then assert rl_not_coupon is no longer shown. The pull distance is a guess and may need adjusting if the refresh threshold is larger.